The history helper no longer matches the rest of the app. The Callback type has moved to a different package, the history entity now records when a video was last opened under a new field name, and the history DAO's method for fetching recent rows has been renamed. The helper needs to follow all three, and its public save method should carry a name that says it adds a history entry, so the project builds again and watch history keeps being recorded and read.

Right now RxHistoryHelper imports Callback from com.dratatro.common.base.callback. The save method copies a VideoInfo into a HistoryEntity by serialising it to JSON and reading it back with the same converter. It then stamps visitTime with TimeUtils.now() and calls saveHistory with no callback. The recent-history read calls historyDao().loadRecent(amount). The entity field and the DAO method have been renamed elsewhere. The entity stores lastOpenTime, and the DAO contract now promises newest lastOpenTime first from getRecent, so these three references no longer resolve. I point the import at com.dratatro.common.function.callback. I set lastOpenTime instead of visitTime and call getRecent. I also rename saveVideoInfo to addHistory so the method reads as what it does.

The JSON round trip only carries over fields whose names match, so the timestamp has to keep being set by hand after conversion. Otherwise the ordering by lastOpenTime breaks. Every caller of saveVideoInfo probably needs updating to addHistory, and I still need to find them. Tests should pin down that an added entry shows up through the recent-history callback on the main thread with a current lastOpenTime, and that the newest entries come first.